The list of ObjectTranslation entries on Venue, Place and FilterViewModel is named "floors", and Venue and Place expose it through getFloors(). The name is misleading because these entries are per-language titles, not building levels, and it invites confusion with the real floor concepts in the model. Rename the list to "translations" everywhere. Code that reads it must be updated to the new accessor. The behaviour of the GeoJSON output must stay exactly the same.

In GeoJsonWriter, two methods build feature properties from a venue. Each one takes the default "title" from venue.getFloors().get(0).getTitle(). Each one then loops over getFloors() and accumulates a "title_"+language entry from every ObjectTranslation. The data is language/title pairs, so "floors" is the wrong name. Venue, Place and FilterViewModel already use their own getTranslation(...) lookups, and those sit awkwardly beside a field called floors. I am renaming the field, the constructor parameter and the getter to translations/getTranslations in Venue and Place, and the field and constructor parameter in FilterViewModel. Here in the writer, I only switch the four call sites to getTranslations().

This is a pure rename, so the JSON output does not change. The first entry still supplies the default title. An empty list still throws IndexOutOfBoundsException, as the existing comment warns. If two entries share a language, accumulate still turns that key into an array. The Parcelable write and read order in Venue and Place stays the same, so parcels remain compatible.

Other callers of getFloors() probably exist elsewhere. The compiler will catch them, but they still need a look. A test should check that the GeoJSON for a venue with several translations has the same title and title_* properties as before.